In the custom view with two seek bars, the second bar's listener stores its progress in a variable called `hueValue` even though it drives intensity. The name misleads anyone reading it. The listeners should read plainly and each should say what it controls.

Both `onSeeking` callbacks copy `params.progress` into a local named `hueValue` and then pass it on. The first passes it to `applyHue`, the second to `applyIntensity`. In the second listener the name is simply wrong, probably a leftover from copying the first block. The local adds nothing in either place, since it is read once, right away. I could rename the second one to something like `intensityValue`. Passing `params.progress` straight into `applyHue` and `applyIntensity` is shorter, though, and removes the chance of the mismatch coming back. The called method already names the quantity, so the local name is not needed.

Behaviour does not change. The same value reaches the same function, and `setMin(0f)` plus the rest of the listener setup stay as they are. No test is needed beyond checking that moving each bar still calls its matching apply function.